The activity beans set object status with bare integers: 2 for deleted, 1 for modified and 5 for association changed. Only comments explain what these numbers mean. That is error-prone and hard to read. The status values should be named and shared, so every bean uses the same meaning.

In ListActivityBean, when a caddy entry is marked for deletion, the code calls setObjectStatus(2) on the ActivityObject. Only a "2 = deleted status" comment says what that means. SessionActivityBean does the same with 1 for a modified existing activity. TutorSessionBean does it with 5 for an association change. Each class carries its own copy of the magic number. A typo or a divergent reading could silently send the wrong status to the session EJB. I'll reference named constants in ConstantsSession instead: OBJECT_ISDELETED, OBJECT_ISMODIFIED and OBJECT_ASSOCIATION_CHANGED. That class probably already holds session-level constants, so the values belong there rather than as private fields in each bean.

The constants must keep the exact values 2, 1 and 5. The consuming side probably compares against those numbers, and any mismatch would change persistence behaviour. I still need to check whether other code in the session EJB compares against literals. A test should assert that a deleted caddy entry ends up with the deleted status value, 2. It should also pin each constant's numeric value.